In TopicReloader, the "admin changed data" prompts for Patient and Agency details choose the dialog image with a bare 0 when 508 accessibility mode is on, and MessageDialog.QUESTION otherwise. Nobody reading the code can tell what the 0 means. This is part of a wider cleanup that replaces magic numbers with named JFace/SWT constants. Behavior must not change: in 508 mode the dialog still shows no icon, and otherwise it still shows the question icon.

TopicReloader builds an AdminChangedDataMessageDialog in two places, once for Patient changes and once for Agency changes. Each passes `enable508 ? 0 : MessageDialog.QUESTION` as the dialog image type. The intent is to drop the icon when 508 accessibility mode is on, probably so screen readers do not announce a stray image. The literal 0 only works because it equals MessageDialog.NONE in JFace. A reader has to know that value to understand the intent. Spacing also differs between the two copies: one has `0: `, the other `0:MessageDialog`. The code that opens the dialog and reads `acdmd.open()` stays unchanged in both places.

I'll swap the literal for MessageDialog.NONE in both ternaries and normalize the spacing. Since MessageDialog is already referenced, no new import is needed. I prefer using JFace's own constant to adding a local constant or a helper method. A local constant would still hide which JFace value it maps to. A helper method would be overkill for two call sites. This matches the companion cleanup in AbstractionEditor, which uses SWT.DEL and IProgressMonitor.UNKNOWN in place of 127 and -1. Because NONE equals 0, the compiled behavior is identical. A test, or just a manual check, should confirm that with enable508 set both dialogs appear without an icon, and with it unset they show the question icon. The yes/no/cancel buttons and the default index of 0 must stay as they are.